The JavaScript object string that the wiki-text content bean builds breaks whenever a field holds a double quote, a backslash or a line break. Every non-null string goes between double quotes unchanged, so wiki input or HTML text with such characters produces a literal the browser cannot parse. The referrer info also comes out as its toString() text inside quotes, not as a nested object that client code can read. I want every string value escaped so the literal stays well formed, and referrerInfo written as a real nested object. The sibling content beans should get the same treatment.

The object-literal builder in WikiTextContentJsBean, probably its toJsonObjectString, works through the fields one at a time. For each string field it writes the key with no quotes. A null value becomes the bare text null. Any other value goes between two double quotes exactly as it is. That covers guid, user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, status, linkBaseUrl, imageBaseUrl, wikiFormat, wikiInput and htmlText. referrerInfo is appended as an object, so Java calls its toString() and the result lands inside quotes, which the existing comment admits. The time fields are joined by string concatenation, so a null Long prints as null and a number prints as a number. Both are already valid JavaScript, so I leave those fields alone.

The cause is plain. Nothing is escaped. wikiInput and htmlText are free text and very likely hold quotes, backslashes and newlines. The first unescaped double quote ends the literal early, and a raw newline inside a string is a syntax error. The short identifier-like fields such as guid or sha1 rarely hit this, but I don't want to guess which fields can carry odd characters. So every string field gets the same handling.

StringEscapeUtil is already imported in this file, so escapeForJavascript is the natural choice. It keeps the escaping rules in one place rather than repeating replace calls in each branch. Escaping happens only inside the non-null branch, so a null field still comes out as the bare null it produces today. For referrerInfo, escaping its toString() would give a well-formed string, but still an opaque one. The consumer really wants the structure, so I write it as a nested object through a shared helper, JsonValueUtil.toJsonValue, with no surrounding quotes. That helper is also what lets DictionaryListContentJsBean emit a list as a real array. One thing still needs a look: the helper has to return a complete value, an object literal or null, that can be dropped straight after the key. The null check in front of it stays as it is. The misleading comment about toString() gets replaced with one saying it is a nested object.

Keys stay unquoted, matching the comment in the sibling SimpleListContentJsBean, so the output remains a JavaScript object literal rather than strict JSON. I am not changing that here. Any consumer that runs it through a strict JSON parser would already fail because of the keys.

The same pattern appears in HtmlTextContentJsBean, SimpleListContentJsBean and DictionaryListContentJsBean, and probably in other content beans too. They all need the same edit, or the beans will disagree on how the same field comes out. Each one needs the new import. JsonValueUtil itself has to exist in the core package, next to StringEscapeUtil. I also want to check how escapeForJavascript treats a forward slash and non-ASCII text, so that wiki content keeps its characters after the browser evaluates the literal.

A test should give wikiInput and htmlText values containing a double quote, a backslash and a newline. It should then check that the output parses as a JavaScript object and that those fields read back equal to the originals. It should check that a non-null referrerInfo appears as a nested object whose fields are reachable, not as a quoted string. It should also pin down that null strings, a null referrerInfo and a null updatedTime all still come out as bare null, and that a set updatedTime comes out as a plain number.